The activities, including the crop screen, look up their views and check clicked view ids through `R.ViewId.…`. Android's generated resource class has no such nested class: view ids are generated as `R.id.…`. Because of this the module does not compile, so cropping, text, personal, keyword-extraction and poetry screens cannot be built or run. The view lookups and click handling should resolve against the real generated ids. Layouts and behaviour should stay unchanged, so that back, reset, rotate and confirm on the crop screen work as they did before.

In CropActivity, `bindView()` finds the title, root layout, `CropImageView` and five clickable views with `findViewById(R.ViewId.…)`. It routes every button through `onViewClicked`, which compares `view.getId()` against `R.ViewId.m_back_iv`, `m_reset_ll`, `m_left_rotate_ll`, `m_right_rotate_ll` and `m_confirm_iv`. The aapt-generated `R` class puts view ids in the nested class `id`, so every one of these references fails to resolve. It is unclear where `R.ViewId` came from. I see no reason to define such a class, because an alias would only hide the mismatch with the standard resource naming.

The fix is to point every reference at `R.id` with the same field names. The XML ids are probably already `m_back_iv`, `m_crop_iv` and so on, since the field names follow the usual layout naming. Still, I need to confirm that each name exists in the crop layout. If one does not, the code still won't compile, or `findViewById` will return null. The if/else chain in `onViewClicked` must stay an if/else chain. That matters if this module is a library, where `R.id` values are not final constants and a `switch` would not compile. PoetryActivity, however, uses `case R.ViewId.m_input_et` inside a `switch` in its touch listener. That only compiles if the ids are final, so I need to check what kind of module this is.

The same rename has to go through TextWordActivity, PersonalActivity, ExtractWordActivity and PoetryActivity, and any other file that uses `R.ViewId`. A project-wide search should find no remaining occurrences. The logic stays as it is. That includes rotation rescanning with `SmartCropper.scan` and handing the new bitmap to `mCropIv`, and the confirm branch that only shows a toast when `crop()` returns null.

A test should check, at the least, that the module compiles. On the crop screen, an instrumentation or manual check should confirm that each button reaches its branch. Back finishes the activity, reset shows the crop view again, and left and right rotate by -90 and 90 with fresh crop points. Confirm should behave as before for both a null and a non-null crop. Matching checks on the back buttons of the other activities would catch a wrongly mapped id.